Several helpers in CodeTables have names that do not say what they do. refundCost actually marks a node to be redrawn, and clueSecond is the running MIDlet. This misleads anyone reading RatingAdapter and its callers. They should be renamed to describe their real purpose, with no change in behaviour.

In RatingAdapter, setSize calls CodeTables.refundCost on the node before and after it writes width into rank and height into mode. The doc comment already says the old and new bounds are both refreshed, so the call is a redraw mark, not a cost refund. getAppProperty reads the JAD/manifest property through CodeTables.clueSecond. Elsewhere, lockTick compares clueSecond.thread with the current thread, which shows this field is the game MIDlet. Both names hide their purpose.

I am renaming in CodeTables rather than wrapping the old names, so refundCost becomes markForRedraw and clueSecond becomes gameMidlet. Every call site has to follow, including those in GameState and CodeEmitter, alongside sibling renames like pairCounts to lockCounts and getAncestor to childAt. Order and arguments stay as they are; setSize still marks both before and after. A quick check is that the project compiles, that resizing still repaints both regions, and that a missing property still gives an empty ByteText.